In the category sync code for Exchange and Graph accounts, the local variable names mislead. In the Exchange sync, a plain list of parsed categories is called "xmlHandler" and the stored rows are called "dbHandler". The Graph sync uses names like "gatts", "attlist" and "atts". None of these say what the values are. Please rename them so a reader can tell the incoming categories from the stored ones. Behaviour must not change.

In ExchangeCategorySync.sync, the list named xmlHandler is an ArrayList of ExchangeCategory. It is handed to CategoryListHandler, which probably fills it while the SAX parser reads the CategoryList user configuration. It is not a handler at all. dbHandler holds the result of querying ExchangeCategory rows by fkAccount and accountType, cast to List<ExchangeCategory>. Both go into AttendeeSyncer.sync with CategorySyncCallback. The names likely come from attendee-sync code, and GraphCategorySync has the same leftovers: gatts, attlist and atts. I'll use categories for the parsed list and stored for the database rows in the Exchange sync. In the Graph sync I'll use graphCategories for the API result, received for the mapped list and stored for the rows. Using "stored" in both files makes the two sync paths read alike.

This is purely a rename. The argument order to AttendeeSyncer.sync stays the same: incoming first, stored second. The SAXParseException path still logs and returns, so the stored categories are left alone. The query strings and the @Suppress annotation stay exactly as they are. I'm not renaming AttendeeSyncer itself, even though its name is attendee-flavoured. That would reach into other callers and isn't needed to clear up these locals. All the renamed identifiers are local to sync(), so nothing outside these functions has to change. No new test is needed beyond the existing sync tests, which should still pass. If one is added, it should check that a parse error leaves stored rows untouched.